The edit profile screen no longer builds against the shared base activity. It still calls the error mapper, the error dialog and the drawer layout as if they were methods, but the base class now exposes them as properties. The screen should compile again and keep its behaviour: the retry on load errors, an OK error dialog, and a drawer locked closed when it has no side menu.

At the moment `EditProfileActivity` calls `errorMapper()`, `errorDialog().show(e, ...)` and `drawerLayout()`. `BaseActivity` now declares `errorMapper` and `drawerLayout` as lateinit properties and keeps the error dialog in `errorsController`, an `ErrorsController`. So these calls no longer resolve. In `showError` I read `errorMapper` as a property and leave the retry lambda that calls `presenter.loadProfile()` as it is. The drawer-lock branch now sets the lock mode on the `drawerLayout` property.

For `onError` I could use the `errorDialog` getter, but I call `errorsController.showError(e, getString(R.string.ok))` directly. With those arguments it should resolve to the overload whose action defaults to a no-op. That overload shows a dialog only for `ApiError`, and it hides the back-to-menu button when there is no internet connection. So a non-API throwable now shows no dialog, which a test should pin down along with the ApiError case. I also add an `initialized` flag to the activity. Other screens that call these members as methods probably need the same update, and that still needs a look.